The low-storage reminder never fires, even when the phone's shared storage or an inserted SD card is nearly full. Whatever it checks for free space is not an actual storage location, so it never sees a full volume. It should watch two things: the shared storage, when that is a volume of its own, and every mounted removable card. When one of them is almost full, the reminder should be allowed to appear. This matters because running out of space is exactly what the reminder is supposed to warn about, and at the moment it says nothing.

Today `JunkScanResult.getTopThreeCacheIcon` and `getTopThreeRubbishIcon` pull results from `JunkEngineImpl`. The first uses the system and storage caches, the second the removed-app leftovers. Each sorts by size and returns up to three package names. The storage reminder reaches these lists through `NotifyDataHelper.getRubbishPushInfo` and `getCachePushInfo` and treats the entries as places whose space it measures. A package name is not a path, so the statfs-style check never sees a real volume and `StorageNotifyUtil.checkStorageInsufficient` stays false. On top of that, the lists depend on a prior scan having run.

My plan is to keep both method names and make them return real locations. The helpers call them by these names, and renaming would mean touching the reminder chain for no gain. I could instead have `NotifyDataHelper` read volumes itself. But this class already describes itself as the place that knows "the volumes that hold junk and the cache", and `getJunkPaths` already returns the shared storage root. So `getTopThreeRubbishIcon` simply returns `getJunkPaths()`. `getTopThreeCacheIcon` walks `getExternalFilesDirs(null)` on the app context and keeps each entry that is removable and in `MEDIA_MOUNTED` state. Using the app's own folder on the card means I measure that volume without needing broader storage access. The old top-three sorting, its comparator and the engine imports then go away. I still need to confirm that nothing else uses these lists as icon package names; I believe the storage reminder is the only reader, but that needs a look.

Edge cases come next. `getExternalFilesDirs` can return null for a volume that is not available, so I skip nulls. The primary shared storage is normally not removable, so it does not end up counted twice through the card list. A card that is unmounted or read-only is left out because of the mounted check. According to the reminder side, the shared root counts only when it is a separate volume, which is when `SdcardUtils.sdcardDataSame` is false. That gate lives outside this file, and I should check that it behaves as described.

A Robolectric test in the reminder chain should pin down both paths. It sets `sdcardDataSame` to false and first asserts there is no reminder with default stats. It registers 98%-used stats on `Environment.getExternalStorageDirectory()` and expects the check to be true, then unregisters them. After that it marks the app's external files dir as removable and mounted, registers 98% usage there, and expects true again. It restores `sdcardDataSame` afterwards.